Deleting photos from the image selection screen does not work reliably. The confirmation dialog, its singular and plural messages, and the "Albums" fallback title after a delete refer to resources in a way that probably does not match the app's real ones. The broadcast that should close the screen once everything is deleted is sent through a call that is not part of the usual LocalBroadcastManager API. The delete flow should show the right dialog and text, close the screen after the last item is gone, and otherwise restore the folder title. Other screens are moving to the same resource references at the same time.

When the delete button is tapped, this listener accepts the click only if more than 500 ms have passed since lastClickTime. It then inflates dialog_delete and finds delete_msg, cancel and delete in it. All of these are looked up through R2, as are gallery_delete_more_tips, gallery_delete_one_tips and albums. R2 constants are probably meant for annotation use, so at runtime they may not match the IDs the app actually packages. That could load the wrong layout or string, or return null views. The activity's onCreate and its finish receiver use R2 in the same way, and they are moving to R together with this listener, so keeping R2 here would leave the screen inconsistent.

After the background delete, when hasRemaining is false, the code calls a method named `a` on LocalBroadcastManager. The name is unclear, and it is not the standard API. The fix is sendBroadcast with the same "finish_activity" intent. The new adapter listeners already broadcast this way, and the activity's receiver handles "finish_activity" by calling finish() and overridePendingTransition with the exit animation. The calls to SelectionStore.open with pendingPath and the reset of albumName stay the same.

I change only the references and the broadcast call. The selection logic stays as it is: the plural message when selectedImages.size() is greater than 1, the singular one otherwise, and the singular one in the catch fallback. When items remain, the title still shows SelectionStore.albumName when it is set and falls back to the albums string when it is null. A test should check that deleting one image shows the singular text and that deleting several shows the plural one. It should also check that deleting the last item closes the screen with the exit animation, and that a partial delete shows the album name or "Albums".